The view-binding classes for our activities (select content, edit content, login, forgot password and others) rely on a separate set of helpers in a package called `unnamed` for view lookup, casting, click listeners and error logging. They already implement Butter Knife's `Unbinder` interface, so we carry a second, parallel runtime for no clear reason. They should use Butter Knife's own runtime throughout. Calling `unbind()` a second time should fail loudly instead of quietly logging and returning, so that lifecycle mistakes surface during development rather than going unnoticed.

Right now `SelectContentActivity_ViewBinding` finds `btn_bottom` and `ll_select` with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, and gives each a `ViewClickListener` whose `doClick` forwards to one of the two `onViewClicked` overloads. `ivRememberSelect` and `tvRememberSelect` are bound with `ViewFinder.findRequiredViewAsType`. In `unbind()`, a null `target` makes it call `BindingLog.error("Bindings already cleared.")` and return. These helpers come from a package named `unnamed`, whose purpose is unclear, while the login binding already imports `butterknife.Unbinder`. The bindings therefore depend on two runtimes when one would do.

The fix is a straight swap. `ViewFinder` becomes `butterknife.internal.Utils` and `ViewClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Method names and argument order stay the same: source, id, the description string and the class. The anonymous listeners already override `doClick(View)`, so their bodies stay as they are, and the overload routing is kept. `btn_bottom` still calls `onViewClicked(p0)` and `ll_select` still calls the no-argument select-all toggle. I could keep the `unnamed` helpers and simply delegate them to Butter Knife, but that leaves the duplicate layer in place. Pointing the bindings at the library directly is simpler. For the double-unbind case I follow the library's convention and throw `IllegalStateException("Bindings already cleared.")` instead of logging. This does change behaviour: any caller that unbinds twice now crashes. The comment above `this.target = null` still says a repeated unbind "logs and returns", so it needs rewording.

The same swap has to happen in every `*_ViewBinding` class. Edit content, login and forgot password are the ones I know of, and probably more. Each needs its imports changed and every `ViewFinder`, `ViewClickListener` and `BindingLog` use replaced, or it won't compile. The comment in the login binding still mentions `ViewFinder` in its description. After that, the `unnamed` package likely has no callers left, but I still need to check before removing it. I should also confirm that the project depends on a Butter Knife version that ships these internal classes with these signatures. The debouncing listener probably drops rapid repeat clicks across views, which is a small change in behaviour for quick double taps.

Tests should confirm that binding succeeds with every required view present. A missing id should still fail with the field description in the error. A click on `btn_bottom` should reach `onViewClicked(View)` and a click on `ll_select` should reach `onViewClicked()`. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared."